The click handlers and root checks use confusing local names such as intent3, intent2, intent1, accessr3, accessrr and imageReturnedIntent. None of these mean anything. I want plain, consistent names so the reboot-confirmation flow is easier to read and maintain, with no change in behaviour.

RebootClickListener.onClick declares the confirm flag and then assigns it on a separate line. It then builds a Message intent called intent3 in the else branch, even though the other branch already calls its intent "intent". Elsewhere the same kind of noise shows up. Main.onActivityResult names its data parameter imageReturnedIntent, although no image is involved. The root-check runnables use accessr3 and accessrr. StreamGobbler's constructor takes "shell" and stores it in prefix. I am making a pure rename: declare and initialise confirm in one statement, and call every intent "intent" in its own scope. The parameter becomes data, the root flags become rootAccess, and the constructor argument becomes prefix.

The two branches are separate blocks, so reusing "intent" in each cannot clash. Behaviour has to stay the same. The request code 11 must still match Main.onActivityResult. The "text" and "ismessage" extras keep their keys. Confirm still defaults to true. A test should check that with confirm off Reboot starts directly. With confirm on, Message should be started for result 11, and only RESULT_OK with code 11 should launch Reboot.